Several classes still take their application context from the app-level ESNApplication class in com.selrivo.youpu. Among them are the bundle-info plugin invoker, the open-URL invoker, the version update helper, the gzip patch utility, the welcome screen, the demo invoker, XYManager and the web browser fragment. Shared base-module code already provides ESNBaseApplication in com.galnovex.cysatec.base.esn. These classes should get their context, and in WelcomeActivity the main handler, from that base class. Then they no longer depend on the concrete application class, and code can move or be reused apart from the youpu app module.

In this invoker, call branches on the method name. Each branch that needs a Context gets it from ESNApplication.getContext(). bundleInfoBridge uses it to get the PackageManager and package name, and to read www/config.json through FileUtils.getFromAssets. The URL-opening branch starts the ACTION_VIEW intent with it. getConfig uses it to get the PackageManager and read the same config file. None of this logic depends on the application subclass. It only needs some application-wide Context. ESNBaseApplication is already imported in other places, for example WelcomeActivity, and offers getContext(). So the fix is to swap the import and each call site, and leave everything else alone.

I could keep ESNApplication and have it hand off to the base class, or pass a Context into the invoker. But the plugin call interface has a fixed signature, and other code across the module already relies on the base class. So swapping the static reference is the smallest consistent change. The same change applies to OpenUrlInvoker, VersionUpdateHelper, GzipAppPatchUtil, DemoApiInvoker, XYManager, WebBrowserFragment and WelcomeActivity. WelcomeActivity also calls getMainHandler(), so ESNBaseApplication must expose that too. WelcomeActivity would then import ESNBaseApplication twice. A duplicate single-type import is probably harmless, but it is worth tidying. Other files are changing too, and I still need to check any remaining ESNApplication references across the project.

The main risk is initialization. ESNBaseApplication.getContext() must return a non-null context by the time plugins run. That means the running Application must set up the base class's static context. I should confirm that the manifest's application class extends ESNBaseApplication or otherwise initializes it. A test should call bundleInfoBridge and getConfig on a running app. It should confirm that config.json is read, that the package info resolves, and that the URL intent still launches with FLAG_ACTIVITY_NEW_TASK from a non-activity context.